The deprecated `inflate` overloads that take an extra binding-component argument in the generated binding classes, `DialogShareBinding` among them, call the public `ViewDataBinding.inflate` path. They should go through the library's internal inflation entry point, the same way in every binding, so they follow current data-binding conventions.

Right now both deprecated overloads of `DialogShareBinding.inflate` call `ViewDataBinding.inflate` with `R.layout.dialog_share`, the parent, the attach flag and the component object. They cast the result to `DialogShareBinding`. I want them to call `ViewDataBinding.inflateInternal` with exactly the same arguments. That keeps the layout id, the null parent in the two-argument form and the cast unchanged. Only the entry point moves to the one the library intends generated code to use. I am not changing the method signatures or the `@Deprecated` markers, so existing callers still compile.

The same swap applies to every binding class: `ItemChat34Binding`, `DialogBirthdayBinding`, `FrgRecommendBinding` and the others. Leaving any on the old call would be inconsistent. I should confirm that the data-binding runtime version in use actually exposes `inflateInternal`. A test should check that each deprecated overload still returns a binding of the right type for its layout. It should also check that the two-argument form leaves the root unattached.